The report response listener, and several other classes, are typed against a project-specific HostActivity. That type is imported from different packages in different files (app.base, base, host, ui). This makes the code hard to build and reuse. These classes should accept any standard AppCompatActivity, so that the report toasts and logging work from any AndroidX activity.

Today ReportResponseListener keeps a HostActivity. It uses that activity only as a Context, to show a toast with getString of a resource id, and it logs the Volley error or the response body under the tag "LogSendReport". Nothing in the class needs behaviour beyond what AppCompatActivity provides. The trouble is that HostActivity resolves through inconsistent packages across the codebase. Switching the field, the constructor parameter and both local variables to androidx.appcompat.app.AppCompatActivity removes that dependency. It leaves the toasts, the resource ids and the log lines unchanged. I keep the field public and final, and I keep the parameter named hostActivity.

This only holds together if every caller and sibling moves at the same time. SendReportClickListener constructs this listener, and its own field becomes AppCompatActivity. AppHelper should extend AppCompatActivity directly. AdsManager, HomeListAdapter, MultiTypeAdapter and HomeFragment need the same type swap. The casts to HostActivity in the adapters must become casts to AppCompatActivity. Whether getHostActivity in BaseFragment returns a compatible type still needs a look. A test should construct the listener with a plain AppCompatActivity and check that each callback shows its toast.